The toast handling in PlayerActivity is hard to read. When a song is deleted, or when the player finds that a song no longer exists, the code cancels the previous toast and shows a new one, but the local variables carry meaningless numbered names like toast3 and makeText3. The seek bar's stop-tracking callback also copies mediaPlayer2 into a throwaway local before seeking. These names should say what they hold so the code is easier to follow and maintain. Behaviour must not change, including the messages, the cancel-then-show order and the seek.

Right now both toast sites in PlayerActivity follow the same steps. They read ToastHolder.toast into toast3, cancel it if it is non-null, swallow any exception, then build a new toast into makeText3, store it back into ToastHolder.toast and show it. The delete path uses "Deleted!" with activity.currentActivity as context. The missing-file path uses "Song not exits." with this. The names tell a reader nothing about which value is the old toast and which is the new one. onStopTrackingTouch assigns mediaPlayer2 to a typed local mediaPlayer only to call seekTo on it with a safe call.

I'll rename the old toast to previous and the new one to toast at both sites. I'll also collapse the seek into mediaPlayer2?.seekTo(seekBar!!.progress). I'm keeping the duplicated cancel/show block inline rather than pulling out a helper, because the aim is readability with no change to structure or behaviour. The two sites also use different contexts. The same kind of cleanup is going into LeadingSpaceTrimmer and BeatMachineScoreActivity, where loop variables and redundant locals get clearer names.

The one thing to check is the inlined seek. mediaPlayer2 is read once either way, so the safe call still does nothing when it is null, and the seekBar!! assertion stays as it was. It's also worth confirming that no other local named toast or previous is in scope at either site. A test would check that the right message appears after a delete and after a missing file, that any earlier toast is cancelled first, and that releasing the seek bar seeks to its progress.